In RealtimePanel, the methods that build the warnings area each set up a BoxLayout for the panel that holds the warning rows. That layout variable is called ergoLayout even though it belongs to the warnings panel, pnlWarns. The name suggests some link to ergonomics or another panel, and it misleads anyone reading or copying these methods. The variable should be renamed after what it lays out. The same fix is needed in all three places the pattern repeats, so the methods stay consistent. Behaviour must not change.

The three warnings-building methods in RealtimePanel follow the same pattern. Each lays out pnlWarningsContainer2 with a page-axis BoxLayout, creates pnlWarns, gives it its own page-axis BoxLayout stored in a local called ergoLayout, and then builds warnContainer sized from captions.length. The name ergoLayout has no clear meaning here. Nothing around it relates to "ergo", and the object it holds is only ever passed to pnlWarns.setLayout. The next person to touch these methods could misread which panel the layout governs, or carry the misleading name into new code.

I will rename the local to warnsLayout in all three methods. That matches the pnlWarns it serves and sits alongside the existing globalLayout for pnlWarningsContainer2. One option is to drop the local and pass the new BoxLayout straight into setLayout, since the variable is used only once. I prefer keeping a named local, because it mirrors how globalLayout is handled just above and keeps the three methods shaped alike. A larger refactor would pull the repeated container setup into a shared helper. That is tempting, but the methods already differ: two declare panelCount locally and one assigns an existing panelCount. Merging them would be a separate change with its own risk. The rename is purely local to each method body, so it cannot clash with fields or other scopes. I still need a quick search to check that ergoLayout is not used as a name anywhere else, in case the same confusion appears in other panels.

Behaviour is unchanged: the same BoxLayout objects are built with the same axis and set on the same panels. No new test is needed. Compiling is the real check, plus confirming that the realtime panel's warnings still lay out as before.